In the native ad loader, the creative type getter stores its result in a variable called `adType`, which suggests a different concept from what it returns. The image URL collection also contains a stray call whose result is discarded. Clean both up so the code reads clearly, with behavior unchanged.

`getCreativeType()` reads `nativeAd.getMediaMode()`. It returns 4 when the mode is 1002. For any other mode it ORs in 0x11000000 and then passes the value through `PluginHelper.normalizeNetworkType`. The local holding this value is named `adType`. The method is about creative type, and "ad type" probably means something else elsewhere in the loader, so the name misleads readers. I am renaming it to `creativeType` and leaving the branching, the constant and the normalize call exactly as they are. The existing comment still describes the mapping correctly.

Inside the loop over `NativeImage` entries, the code adds `getImageUrl()` to `result` and then calls `getImageUrl()` a second time, discarding the result. It looks like a leftover. I am dropping the second call. This only matters if the getter has side effects, which is worth a quick check. Both edits are meant to keep behavior unchanged. A test should pin that mode 1002 yields 4, that another mode yields the normalized value of mode | 0x11000000, and that null images are skipped in the URL list.